The graphics-layer callback in ConstraintSetBuilder2 still expects the old `LayerScope` receiver, but the layer properties are now a different type. That mismatch breaks the 45-degree rotation case. The callback should take the current layer-properties type so the rotation still applies and the code compiles.

Branch 2 of ConstraintSetBuilder2's invoke casts its argument to `LayerScope` and checks it is non-null as "$this$graphicsLayer". It then calls `setRotation(45.0F)` and returns the unit. The type that really arrives at this callback is probably now `GraphicsLayerProperties` from the graphics package, so the cast to `LayerScope` no longer fits. Other files in this change are also moving references to their current classes, such as `HashUtils.apply` in place of `SizeHelpers.applyPercent`, and the new account ref type names.

The smallest fix is to swap the import and the cast type and leave the body alone. The null check and the fixed 45-degree rotation stay the same, and nothing else on the layer is touched. I'll need to confirm that `GraphicsLayerProperties` has `setRotation(float)`. I'll also check whether anything still uses `LayerScope`. A test should check that invoking case 2 on a layer object sets its rotation to exactly 45 and changes no other property.